The Help screen's "Chat" entry opens the mobile chat page over plain HTTP. The customer's MSISDN and profile type travel in the query string. The link should load the same chat page over HTTPS so this data is not sent unencrypted.

HelpActivity builds a MenuLink titled "Help"/"Chat" from a String.format template. The template puts the customer type ("CPM" when isPmProfile() is true, otherwise empty) and the session MSISDN from getAuthStore().getMsisdn() into the query parameters hcv_tipoCliente and hcv_msisdn. The template starts with an http scheme, so that identifying data goes out in clear text. Switching the scheme to https in the format string fixes this directly. The path, the parameters and the trailing boolean flags stay the same. I prefer this to rewriting the URL somewhere downstream, because the string is the single place this link is defined.

I still need to confirm that the host serves this path over HTTPS with a valid certificate. I also need to check that whatever opens MenuLink URLs, probably a WebView, loads https without extra configuration. A test should check that the formatted URL begins with https and still carries both parameters: "CPM" or an empty value for hcv_tipoCliente, and the MSISDN for hcv_msisdn.